When the lucky wheel view is destroyed while the wheel is still spinning, the spin animation keeps running against the torn-down view. Its end-of-spin handling can then fire after teardown. Closing the game mid-spin should stop the wheel cleanly, the same way the win popup, the balance animation and the sounds are already stopped, so that nothing runs on a dead UI.

Right now the spin is started by creating an ObjectAnimator on the "rotation" property of binding.wheel. It does three full turns plus the winning cell's offset, and its duration comes from data.speed. The animator is built inline, and no reference to it is kept. onDestroyView already hides winPopup, stops balance and calls soundHelper.stopAllSounds(), but nothing can reach the animator. The clearAnimation() call on the wheel only affects view animations, not property animators. So a spin that is still running when the view goes away keeps ticking, and its listeners probably still fire when it finishes.

I'll store the animator in a nullable field when the spin starts. In onDestroyView I'll remove its listeners before cancelling it, because cancel() fires onAnimationEnd, and that callback would otherwise run the end-of-spin logic during teardown. Then I'll null out the field so the view isn't retained.

If no spin ever started, the safe calls make this a no-op. A second spin replaces the field, and the earlier animator has probably finished by then. A test should destroy the view mid-spin and check that the end-of-spin logic, such as showing the win popup, never runs afterwards.